The recipe detail screen's code is harder to read than it should be. Local names are misspelled or misleading: `likedArrrayData` has three r's, `clickonDetail` is oddly cased, and a `NetworkChecker` field is called `recipeStore`. The PDF export passes bare numbers for font style and paragraph alignment, so their meaning is hidden. There are also needless casts and fully qualified nested-class names. I want this tidied so the code says what it means and matches the cleanup in the sibling activities. Nothing the screen does should change: likes, related recipes and the exported PDF must behave exactly as they do now.

Today the activity reads the "click_on_detail" extra into `clickonDetail` and compares it to "yes". It decodes the saved favourites from the "like" key into `likedArrrayData` in two places: once to set the heart icon, and again in the like button's click handler, which removes the first match by title or appends a new entry. The PDF routine builds a `Font` and calls `setStyle(1)`, adds the image with an `(Element)` cast, and sets both paragraphs with `setAlignment(0)`. The related-recipes adapter keeps a `NetworkChecker` in a field named `recipeStore` and writes its own view holder type out in full as `Activity_detail_recipes.RelatedRecipesAdapter.RelatedViewHolder`.

None of this is broken. It is just harder to read and easy to misread. `recipeStore` suggests a data source, not a connectivity check. The misspelled list name appears many times across both blocks. A bare `1` or `0` in the PDF code makes the reader look up iText to learn what they mean. The sibling activities are getting the same kind of pass, with fonts renamed to `font`, the adapter's checker called `networkChecker`, and short nested-class names. This file should match them.

My approach is pure renaming and constant substitution, with no restructuring. I rename `likedArrrayData` to `likedArrayData` in both blocks and rename `clickonDetail` to `clickOnDetail`. I rename the field `recipeStore` to `networkChecker`, both where it is declared and where it is assigned in the adapter constructor. If other code in the adapter reads that field, it has to be updated too, so I'll search the inner class for every use before renaming. I am tempted to merge the two identical favourites-decoding blocks into one helper. I'm holding back, because that would change structure rather than naming and would make this pass harder to check.

For the PDF, `setStyle(1)` becomes `setStyle(Font.BOLD)` and `setAlignment(0)` becomes `setAlignment(Element.ALIGN_LEFT)`. This only preserves behaviour if those constants really equal 1 and 0 in the iText version the project uses. The `Font.TIMES_ROMAN` style suggests the older API, where I believe they do, but I'll confirm against the library on the classpath. I'm leaving `addImage.setAlignment(5)` untouched here. Turning it into a named constant means checking which combination of image alignment flags 5 stands for, and I'd rather not guess. The `(Element)` cast on `addImage` can go as long as `Image` is an `Element`, which the compile will confirm.

In the adapter, `onBindViewHolder`, `createRelatedViewHolder` and `bindRecipe` can all refer to `RelatedViewHolder` by its simple name, because they live inside `RelatedRecipesAdapter`. `createRelatedViewHolder` can return `new RelatedViewHolder(view)` directly instead of declaring a temporary first. `bindRecipe` is public, so anything outside that calls it should still compile: the parameter type does not change, only how it is spelled.

Since behaviour must not change, verification is mostly a clean build plus a quick manual run. Liking and unliking a recipe should toggle the stored "like" list and the icon as before. Tapping a related recipe should still open the detail screen with the right position. An exported PDF should look identical: the same bold font, the same left-aligned title and body, and the image placed as before. Comparing a PDF generated before and after is the most direct way to pin down that the constant swap kept the values.